The grouped-schedule reservation dialog crashes when the grouped reservations response has no times. In that case, it should do nothing and show no dialog instead of failing. The sibling date picker already tolerates missing times, and this dialog should behave the same way.

Right now `run()` takes the success value and passes `response.times` straight into `ArrayList(...)` for `fragment.availableGroupsArray`. When the server leaves `times` null, the copy constructor throws. The class comment even says this runnable, unlike DatePickerLayoutRunnable, does not check times for null. So a null list ends the runnable with an exception before any layout is inflated. I'll read `times` into a local with an elvis early return. Then the rest of `run()` works on a non-null list, and nothing is inflated or shown when there are no times.

I also update the doc comment so it no longer claims the null check is missing. The return comes before `availableGroupsArray` is assigned, so the fragment keeps whatever groups it had. That seems acceptable, but it's probably worth a look. The `activity!!` assertion further down is a separate issue and stays as it is. A test should run this with a null `times` and check that no exception is thrown and no dialog appears. It should also confirm that a non-null list still fills `availableGroupsArray` and builds the dialog.